The main tab row still refers to the per-tab composable by a name the page package no longer uses, so it does not compile. It should build again and render each tab exactly as before, with selection still following the pager when swiping.

MainTabRow imports HomeTab from com.evnomex.danbao.ui.page and calls HomeTab(index, tab, state) for every entry in titles.forEachIndexed. That composable now lives in the page package as CHomeTab, probably to free the plain name or avoid a clash. This sits alongside other cleanups that swap unclear names like q_2 and b_2 for the readable accompanist permission types. So the import and the single call site here have to follow the rename. I could keep HomeTab at the call site through an import alias. That hides the real name, though, and confuses anyone searching for usages, so I update both places directly. The arguments stay the same: index, tab and the shared state.

Other callers of the old name in the project still need a look. Nothing about selection or layout changes. A test should confirm that every title renders and that swiping the pager moves the selected tab to its currentPage.